When the referral code bottom sheet is open and the screen is recreated, for example because the phone is rotated, the sheet should come back still showing the user's referral code and link. It must not break or lose them. Users rely on the sheet to copy and share their code.

Right now ReferralCodeDialog takes referralCode and referralLink only as constructor parameters. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. This class has none, so recreation fails. Even if it did succeed, the values would be gone, because nothing stores them in the fragment's saved state.

I'll give the class a no-argument primary constructor. I'll keep a secondary constructor with the same two parameters so existing callers don't change. It will write both values into the arguments Bundle, which the framework keeps across recreation. The fields become getters that read from arguments. If the code is missing it falls back to an empty string, and the link stays nullable, since it can legitimately be absent. A newInstance factory would also work, but keeping the constructor signature avoids touching the call sites.

The test should open the sheet from ReferAndEarnActivity and recreate the activity. It should then find the dialog by its simple class name tag and check that the shown text still contains the code. That tag is probably what the show call uses, but I should confirm it.